On the discover screen, a refresh clears the past-subject list and resets paging, but it never asks for the book-ask section or the first page of past subjects. Logged-out users get no fresh content there at all, and logged-in users get only the square and timeline. Both should be fetched on every refresh, whatever the login state, and load-more should continue from page 2. The two entry points that open the book-ask web page hard-code their address. They should resolve it the same way other screens now resolve such web addresses.

Right now `loadData` in `FindFragment` clears `pastSubjects` and sets `pageIndex` to 0. The only requests it then makes sit inside the `LoginUser.isLogin()` branch: `presenter.loadSquare()` and `presenter.loadTimeLine(...)`. Nothing requests the ask block or any past-subject page, so after a refresh that part of the screen stays empty until the user triggers `onLoadMore`. That handler increments `pageIndex` and then requests the page, so its first call fetches page 1. I suspect load-more may not even fire while the list is empty, which would leave the section blank for good. The fix is to have the refresh itself call `presenter.loadAsk()` and `presenter.loadPastSubject(++pageIndex)`, and to place both calls before the login check, since that content does not depend on the user.

I could instead just call `onLoadMore()` from `loadData`. But the refresh should read as an explicit "fetch page 1". A pre-increment keeps `pageIndex` and the requested page in step, so a following `onLoadMore` asks for page 2 with no off-by-one. The comment in `onLoadMore` still says the first load-more asks for page 1, so it has to be reworded to say it asks for page 2.

Separately, both the header click listener and `onBookAskClick` put a literal book-ask address into `UrlKey`. Other screens are switching their web addresses to go through `URLText.url(...)`, so these two should do the same. That needs the `URLText` import. I'm not changing what `URLText.url` does, only routing these two calls through it.

A test should cover several cases. With the user logged out, `loadData` should call `loadAsk` once and `loadPastSubject(1)` once, and neither square nor timeline. With the user logged in, it should call all four. A later `onLoadMore` should request page 2. Both book-ask click paths should pass the address through `URLText.url`. Whether the presenter copes with a repeated `loadAsk` on every refresh still needs checking.